Comments in the past-results screen and the electronic list fragment name the refresh and load-more callbacks "b" and "a", and mention an unclear "uInit" step. Readers can't match these to real methods. The comments should name the actual callbacks and state only real ordering requirements.

Right now the activity registers itself with binding.srlRefresh.setOnRefreshLoadMoreListener(this), and the comment above it says the callbacks arrive as b and a. Further down, a comment says adapter creation must run after uInit and after the view model exists. The only requirement the code itself shows is that viewModel.items is passed straight into the MiniPastResultAdapter constructor. The names b, a and uInit are unclear and probably don't match anything a reader can find, so the comments point people the wrong way. BaseElectronicListFragment has the same b/a wording in initViews.

I'm keeping the comments and rewording them, because the ordering note about viewModel.items is useful. I'll name onRefresh and onLoadMore, and I'll drop the uInit clause rather than guess what it meant. While I'm at it, I'll trim the "Kept from the original comment" prefix in RightSecondGuessChildAdapter. This is comment-only, so behaviour doesn't change and there's nothing new to test.